The operation runner builds maps and sets through helpers with opaque names, oc.y_2.e, oc.d0_2.a and oc.d0_2.d, so it is unclear what each call does. We want these collection operations to read as the standard Kotlin map and set operations they actually are. Behaviour should not change: the same values are applied and the same tag toggling happens. The same cleanup is going on in the settings model, the theme editor and the sound UI.

Today the runner hands appModel.applyValues a map built by oc.y_2.e from a Pair array. In case 0 that array is the pet species plus a null customPetID, and in case 1 it is the custom pet ID plus petEnabled. Case 13 flips a tag in a LinkedHashSet. If the tag is present it uses oc.d0_2.a, otherwise oc.d0_2.d, and the result goes into the state holder. Going by the branches, these act as set minus and set plus, and the varargs builder acts as mapOf. So I'm switching to MapsKt.mapOf, SetsKt.minus and SetsKt.plus from kotlin.collections and adding their imports. Other files making the same switch use MapsKt.mapOf for the y_2.e calls, which makes this match what they do. I'm keeping the calls unchanged in shape and not rewriting them as hand-written HashMap or HashSet code. That keeps the change small and makes it easy to check that it is equivalent.

There are edge cases to keep in mind. mapOf has to accept a null value, because customPetID is deliberately written as null. It also has to put both keys into one map, because the comment says species and the null ID land in a single applyValues call. minus and plus return new sets and leave the receiver unchanged, and the toggle depends on that: the state gets a fresh set rather than the one it was given. A test should check that toggling a present tag removes it and toggling an absent tag adds it, with the input set left as it was. Another test should check that applyValues receives both keys in one map, with customPetID mapped to null.